On the final review screen of the admission form, the "Annual Income" row in the basic details section shows an internal ID value rather than the applicant's income bracket, such as "2.5 to 5 Lakh". Applicants can't confirm what they entered before they submit. It should show the readable income text.

In Ad_FormFinalActivity, the basic details block fills afs_layout_add_basic with GetInflateView rows built from the basic object. Most rows take readable fields, like getReligion, getNationality and getFatherName. The Annual Income row takes basic.getAnnualColid, which by its name is probably the selected option's ID and not its label. That is the cause. The fix is to read the income label instead, through getAnnualIncome. No other file changes except the test, so I need to check that the basic model already carries that getter and that it gets filled when the data loads. I'll keep the ID getter because submission may still need it.

The Category row uses getCategoryColIDList, and it may have the same ID-instead-of-label problem. That needs a separate look, and I'm leaving it alone here. For the test, FinalSubmissionTest should open the final activity, tap the section buttons, and check that the screen shows "Annual Income" with "2.5 to 5 Lakh" beneath it, so the label and its value are tied together.